In the SDK's response parsers, SyncResponse.parse builds its result in a variable named just `r`. That terse name makes the parsing code harder to read and review. I want it renamed to something self-describing, consistent with OrderQueryResponse.parse, with no change in behaviour.

Today SyncResponse.parse makes a new SyncResponse and stores it in a local named `r`. It parses resultData into a JSONObject `ro` and throws SDKError when the status is not ok. Otherwise it copies status, secure_mode and sign onto `r` and returns it. The logic is fine. The one-letter name is the only issue: it sits next to `ro`, which makes `r` and `ro` easy to confuse when reading the setter calls. OrderQueryResponse.parse has the same pattern and is getting the same rename, so both parsers will read alike.

I'll rename the local to `response` everywhere in the method. That covers the declaration, the three setters and the return. I'm leaving `ro` alone to keep the change small, even though it's equally terse. The variable is method-local, so no callers or other files depend on the name. Nothing in the lines I'm touching changes behaviour. The existing parse tests, if any, should still pass unchanged, and one that checks status, secureMode and sign on a valid payload would confirm that.